The paging code in Fragment2 and several other screens carries dead weight. A query string is built and never used, and an entity object is created only to be overwritten at once by the parsed response. Clear out this noise so the load-more paths are easier to read and maintain. Behaviour must not change.

In Fragment2's scroll-triggered load, after `page++` I build a string `s` from the aggregation path with `ID=4` and the page number. Right below it, `url` is built from the same prefix and page, and that is the value the request uses. Nothing reads `s`, so it can go. In the success branch, `pageentity` is set to a fresh `CompanysEntity` and then reassigned to `JSON.parseObject(response, CompanysEntity.class)`. The first object is thrown away, so I declare the variable straight from the parse.

The same pattern runs through the sibling screens: Aneed, Anearby, ActivityProduct, Aenterprise, ActivitySupplyTest and Fragment1. Some of them also have unused locals, such as `RequestParams` in Fragment1 and unused bundles or strings in other files. I clean those alongside. These are pure removals of dead stores, so request URLs, page counting and the empty-list toast stay the same. A test should confirm that scrolling still requests the incremented page and appends rows to the existing list.